The generated data-binding classes, starting with the order-form confirmation payment-mode binding, override framework lifecycle methods under short, meaningless names like z(), x(), l() and H(). That hides what each method does and keeps the classes from matching the data-binding contract they are meant to implement. Each binding should use the framework's real method names and fully satisfy that contract, including variable setting.

In this binding class, the constructor ends by calling z(), which sets dirtyFlags to 0x1 under a lock and then calls H() to schedule work. x() reports whether dirtyFlags is non-zero, and l() clears it to zero. In terms of behaviour these are invalidateAll, hasPendingBindings and executeBindings, and H() is requestRebind. The javadoc on dirtyFlags also names z(). The class already overrides onFieldChange under its real name but has no setVariable at all. I'm renaming all four to the data-binding names and updating the comment to match. A thin delegating layer would keep both names alive and still not make these true overrides, so renaming is the better route.

The layout binds no variables, so setVariable returns false, the same as onFieldChange. The constructor still calls invalidateAll last, after every view field is assigned, and that ordering has to hold. The sibling bindings (RootLayoutBinding, MoversValueBinding, AcknowledgeBinding and the rest) need the same rename and setVariable addition. The base classes probably need checking too, so that every @Override still resolves. A test should construct the binding, confirm that hasPendingBindings is true, call executeBindings, and then confirm that it is false and that setVariable returns false.